This entry-list screen with tabs still builds against the old Android support libraries. It calls the ad SDKs and our own helpers (preferences, database, config) through short names like `a()`, `b()`, `e` and `h`, or through "2"-suffixed variants. Logging goes through an older helper that the rest of the app is moving away from. The fragment needs to compile and behave the same alongside the migrated fragments, banners, preferences and database layers. It should use the current AndroidX, ad SDK and helper APIs and the shared logger, so that it does not block the wider migration.

Today the fragment imports `TabLayout`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager` from the `android.support` packages. It holds the AdMob banner as `com.google.android.gms.ads.e` and the Facebook banner as `com.facebook.ads.h`. It drives their lifecycle through `a()`, `b()` and `c()`. Preference reads and writes go through `getViewMode2`, `isOldestFirst2`, `isCompactLayout2` and `isShowFloatingVideoButton2` and their setters. Titles come from `getCategory2` and `getFeed2`. Errors go to `AppLog.error`. Why these one-letter and "2"-suffixed names exist is unclear. The sibling fragments I am touching at the same time are already moving to AndroidX, the readable ad class names and `Timber`, so this file has to follow or it stops compiling against them.

The ad calls are the part I have to map carefully, because each short name has to become the right lifecycle method. On the AdMob view, `a()` in `onResume` becomes `resume()`, `b()` in `onPause` becomes `pause()`, and `c()` in `onDestroy` becomes `destroy()`. The Facebook view is different. Its `b()` in `onDestroy` is the destroy call, and its `a()` right after construction is the load call, so these become `destroy()` and `loadAd()`. The size constants `g.d` and `g.c` map to `AdSize.BANNER_HEIGHT_90` for tablets and `BANNER_HEIGHT_50` otherwise. That keeps the taller banner on tablets. If I mixed up `a`/`b` between the two SDKs, I would pause a banner on destroy or never load it, and the try/catch would hide the mistake.

For logging, I swap `AppLog.error` for `Timber.e` with the same format strings and arguments. Timber accepts printf-style arguments, so the messages stay the same. I considered keeping `AppLog` as a thin wrapper. The other fragments already call `Timber` directly, though, and one logger is simpler than two.

The helper renames are mechanical, but they depend on other files. `AppPreferences` must expose `getViewMode`, `setViewMode`, `isOldestFirst`, `setIsOldestFirst`, `isCompactLayout`, `setCompactLayout`, `isShowFloatingVideoButton` and `setShowFloatingVideoButton`. `DatabaseHelper` must expose `getCategory` and `getFeed`. `AppConfig` must offer `useFacebookBanner()` in place of `isFacebookBannerEnabled()`. Another file already calls `AppPreferences`'s `getEntryListItemsLimit` without the suffix. I still need to check that every one of these exists and keeps the same semantics before I switch over.

The behaviour has to stay as it is. The unread toggle still marks recent entries read first. It then flips "unread" to "all_entries", and any other stored value, including none, becomes "unread". The layout toggle still does not invalidate the menu. The `$assertionsDisabled` guards stay untouched. `onDestroy` still nulls `facebookAdView` after destroying it, so a repeated call skips that block. `onDestroyView` still clears `bannerLayout`, which belongs to the activity and outlives this fragment. A `bannerLayoutBottom` that is missing or null still only gets logged, because that path is inside the existing catch.

Tests should pin down four things. `onPrepareOptionsMenu` should show the "view all" title only when the view mode is "unread", and the oldest/newest title should follow `isOldestFirst`. Each toggle action should invert the stored preference. `onResume`, `onPause` and `onDestroy` should not throw when no banner was created. When the Facebook path is enabled, `onDestroy` should destroy the banner once and leave the field null.